Several screens pass activity request and result codes around as bare integers: 12 for the plate-area picker, 21 for the location picker, 20 for choosing a service address. The launching call and the matching check in onActivityResult (and the picker's setResult) have to agree, and comments warn they must change together. The codes should be named in one shared place so the callers and the pickers cannot drift apart.

In AuthCarActivity the plate-area picker is launched with UIManager.turnToActForresult(..., ChoosePlateActivity.class, 12), and onActivityResult branches on requestCode == 12. The class comment even says the two literals must change together. ChoosePlateActivity answers with setResult(12, ...), and ParkingRateActivity checks both request and result code against 12. The same pattern holds for 21 between IdeasBoxActivity, SeekHelpActivity and the location picker, and for 20 between ProductDetailsActivity and ServiceAddressActivity. Nothing ties these together except the numbers. I could add private constants per activity, but that still leaves each pair of caller and picker agreeing by coincidence. A shared constants class under framework.contant, which every file can import, fixes the value once.

For this file I import Constants, replace both uses of 12 with Constants.AREA_NAME, and rewrite the comment so it no longer talks about a literal. The other request codes here, RESQUEST_CODE_COLOR and RESQUEST_CODE_TYPE (1001, 1002), stay as they are. AREA_NAME must keep a value that does not collide with them, and it is probably best to keep it at 12 so nothing else changes. The other activities and both pickers need the same substitution. A test should check that picking a plate area in AuthCarActivity still fills in the area for the chosen row.